When the horoscope screen cannot load its data, the user gets no explanation: nothing on the screen says that anything went wrong. The screen should show a readable error message in that case, so users know the load failed instead of facing an empty or stuck screen.

Today `onCreateView` in `HoroscopeFragment` inflates `fragment_horoscope` and binds only the progress bar and the recycler view. The fragment has nowhere to put a failure message, so whatever `HoroscopeView` does on an error probably can only hide the progress bar or leave the list empty. I want a `TextView` in the layout for the error and a reference to it, bound next to `progressBar`, so the view methods can set its text and toggle its visibility. A Toast or dialog would also work, but an inline view fits the existing progress-bar pattern and stays on screen.

Other things have to change too. The layout needs the `f_horoscope_error` view, hidden at first. The fragment needs an `errorView` field. The error callback has to fill it in and show it, and a successful load has to hide it again. A test should point the site URL at a failing or unreachable server and check three things: the error text is shown, the progress bar is gone, and a normal load leaves the error view hidden.